The album loader has several local variables and parameters with cryptic or misleading names. The cached coordinate is called mCoordinate2D, as if it were a member field. The post-execute argument is just o. The sub-album model is abmModel. The listener flag is b. Anyone reading or maintaining the parsing and callback code has to stop and decode these names.

I want them renamed to say what they hold, with behaviour left exactly as it is. That makes the response-parsing and notification paths easier to review and change safely later.

Today DiscAlbumsLoader works like this. addLocation reads CTLocationUtil.getCachedCoordinate() into a local named mCoordinate2D. If that is non-null, it copies the coordinate's longitude and latitude into a "Coordinate" object on the request. onPostExecute takes an Object o, casts it to String and hands it to handleResponse. In the parsing loop, each sub-album becomes a HomeDesColProductModel called abmModel. notifyListener takes a boolean b and calls either callback.onSuccess(subjects, productsBySubject) or callback.onFailure(). None of these names carries its meaning.

The worst one is mCoordinate2D. By the common "m" convention it reads as a member field, but it is a method-local, so a reader might assume state outlives the call when it does not. abmModel is an abbreviation you have to puzzle out. o and b tell nothing about what they carry. I'll use cachedCoordinate, result, albumModel and success, which match what the code already does with each value.

I'm only renaming local variables and parameters, not changing signatures or fields. A heavier cleanup is tempting, such as giving the AsyncTask proper generic types so the (String) cast goes away, or pulling the sub-album parsing into its own method. Either would change types and structure, and that belongs in a separate change. onPostExecute keeps its Object parameter type and @Override, only the parameter name changes, so it still overrides the raw AsyncTask method. notifyListener is private, so renaming its parameter cannot touch callers.

The main risk in a rename like this is missing a use. abmModel appears in several places: the setters, albums.add, and inside the city loop where product.setAlbumID(abmModel.getSubAlbumID()) ties each city product to its sub-album header. Every one has to switch to albumModel. If one were left behind it would not compile, so the compiler catches it. I also need to keep the ordering that the comments describe. subject.albumCount++ happens before the city check, so sub-albums with no cities still count, and a sub-album is added to albums only after its city array passes. Renaming does not touch that, but I'll keep the statements in the same order. The Chinese comment and the odd tab indentation on the setFloorPrice line stay as they are.

Nothing outside this file should need changing, because every renamed identifier is local or a parameter. For tests, nothing new is strictly required. If parsing tests exist, they should still show that the request carries "Longitude" and "Latitude" under "Coordinate" when a cached coordinate exists, and omits it when there is none. They should also show that sub-albums without cities still raise albumCount but are left out of albums, that city products get the sub-album ID as their album ID, and that success and failure reach onSuccess and onFailure respectively.